The wallpaper promotion activity is littered with bare magic numbers and strings whose meaning a reader has to look up. It opens the "serverinfo" preferences with mode 0, gates the live-wallpaper intent on SDK_INT > 15, and builds the older chooser action from a hand-typed string. These should read as the platform's named constants, so the code explains itself and a typo cannot slip in. Behaviour must not change in any way: the same preference file, the same API cutoff, and the same intent action on old and new devices.

In this activity, getSharedPreferences("serverinfo", 0) appears in four places. They are the promotion reply handler that rereads storeUrl, loadMoreAd, the store-link builder and the request setup that reads moreAdImg and moreAdUrl into settings2. setAsWallpaper compares Build.VERSION.SDK_INT against the literal 15. On the newer branch it sends ACTION_CHANGE_LIVE_WALLPAPER with a ComponentName built once resolveWallpaperComponent has run. On the older branch it sets the action from the literal "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER". None of this is wrong. It just forces readers to know that 0 is private mode and that 15 is the last ICS release.

Each literal has an exact named equivalent. MODE_PRIVATE is 0 and is inherited by the activity, so I can use it unqualified. Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 is 15, so keeping the strict ">" comparison preserves the cutoff exactly: API 16 and up still gets the component-specific preview. WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER holds the same action string as the literal. WallpaperManager is already used on the other branch, so no new import should be needed.

I considered rewriting the version check as ">= JELLY_BEAN", which is arguably more natural. I am keeping ">" against ICE_CREAM_SANDWICH_MR1 because it is a direct one-for-one replacement of the existing literal. That makes it easy to verify and matches the identical check in the setting activity, which gets the same treatment. The sibling files get the same kind of cleanup, all value-preserving:
- In the setting activity, -1 becomes RESULT_OK.
- In the store base activity, the render mode 1 becomes RENDERMODE_CONTINUOUSLY.
- In the Thrift call, the message type byte becomes TMessageType.CALL.
- In the Thrift result, the bytes become TType and TFieldRequirementType constants.

I should not touch the surrounding logic. The comment about needing to fill wallpaperPackage and wallpaperClass before building the ComponentName still holds. The default "http://store.example" and the null defaults for the ad keys stay as they are. So does the order in which settings are read relative to sendRequest.

There is little to test beyond equivalence. A build confirms the constants resolve at the project's compile SDK. A check on an API 16+ device and on an older emulator, if one is available, should show that setAsWallpaper still opens the specific preview and the generic chooser respectively. The preferences written earlier under "serverinfo" should also still be read back, showing the file and mode are unchanged.